The main screen currently watches only for app updates. Several things it should react to never happen. Users are never offered a nearby store to set as their default, even when nearby stores are known. When the view model reports a new default store, the home or menu screen is not reopened to reflect it. Switching the app into maintenance mode does not take the user off the main screen. The main screen should handle all of these alongside the update prompt, sharing its bottom sheet, so that users see the right store's content and are kept out during maintenance.

Right now MainScreen launches only AppUpdateStateEffect. The shared sheet is composed only when it is already visible or when the prompt is APP_UPDATE. Nothing reads nearByStores, isMainPopUpShowing or isMaintenanceMode from the UI state, and nothing collects viewModel.events. The effect classes that should do this work already exist but are never started. HomeCategoryEffect and MaintenanceModeEffect also take a navigation type that does not match our NavHostController, so they need to take NavHostController instead. They read MainUiState fields directly, so those fields need @JvmField.

I want each effect in its own LaunchedEffect, keyed on the state it depends on. StoreSuggestionPromptEffect runs once with Unit, so nearby stores are requested only a single time. StoreSuggestionEffect is keyed on nearByStores and isMainPopUpShowing, so the suggestion is reconsidered whenever either one changes. The events collector starts once and hands each event to HomeCategoryEffect. That effect reopens home_screen, or rebuilds the menu route from arg_category_id, and only when one of those routes is current. MaintenanceModeEffect is keyed on isMaintenanceMode. I could fold all of this into the update effect, but then a store change would restart the update logic, and a single key could not cover every case.

The shared sheet has to host more than one prompt. I am changing the guard from "prompt is APP_UPDATE" to "prompt is not HIDE", and rendering the store suggestion when the prompt is STORE_SUGGESTION. Both outcomes of the suggestion clean up the same way: a pick sends SetAsDefaultStore, a close sends CloseStoreSuggestionAction, and each then hides the sheet in the scope and sets the prompt back to HIDE. The HIDE reset matters because otherwise the wider guard would keep the block composed. If nearByStores is null, no suggestion is drawn even while the prompt says STORE_SUGGESTION. I still need to check what other PromptType values exist, since the wider guard lets any of them into this block.

Tests should cover these cases. Picking a store sends SetAsDefaultStore and leaves the prompt at HIDE with the sheet hidden. Closing sends the close action. The update prompt still renders as before. A prompt of STORE_SUGGESTION with null stores draws nothing. An event while on home_screen pops the back stack and navigates back to home. An event on the menu route rebuilds that route. An event on any other route does nothing.